The store that keeps each chat's muted-until values builds its preference key through a generically named UI helper. That hides the fact that it is a plain string preference. The key should be declared directly as a DataStore string preference, named "muted_until_json", so its meaning is clear.

MuteStore keeps a map from chat id to muted-until value in a MutableStateFlow, mirrored from persisted JSON. The JSON sits under the "muted_until_json" key, and that key is obtained from UiHelpers.newNamedItem. The name says nothing about DataStore or about the value type, so anyone reading the store has to open UiHelpers to learn that this is a string preference. The related stores in this package have the same problem: AppSettings gets its theme key the same way, and the muteDataStore, dataStore and recentEmojiDataStore delegates use UiHelpers.newNamedScope. I am moving all of them to stringPreferencesKey and preferencesDataStore directly. For MuteStore that means swapping the UiHelpers import for stringPreferencesKey and keeping the key name exactly "muted_until_json".

The key name has to stay the same or existing mute data stops being found. The comment on recentEmojiDataStore warns that renaming a store starts from an empty one, and a key rename would lose the value in the same way. It is probably right to assume newNamedItem already returned a string key, since the value is JSON text. I still need to confirm that, and also check whether UiHelpers has any other callers before it can be removed. A test should write the muted map, read it back through a fresh MuteStore, and check that data stored under the old key still loads.